Building the JAAS config merger from an explicit list of config files breaks when nothing has been built through the no-argument constructor yet. Only that constructor looks up which JVM config file class (the IBM one, or the Sun one as a fallback) to use, so the file-list path can run with no class set and fail with an unhelpful error. That path should find the class itself when needed, and log a clear error and return early if neither exists. The command-line `main` should also report zero entries instead of crashing when a name has no matching entries.

Right now the no-argument constructor of JAASConfigFileMerger is the only place that sets configClassToUse. It tries Class.forName on IBM_CONFIG_FILE first and falls back to SUN_CONFIG_FILE. It catches Throwable on both tries, so a missing class or a linkage error just leaves the field null. The constructor that takes configFiles returns early on a null list and then goes on to load the files. It never checks the field. If it is the first constructor to run, or the lookup failed, it probably fails later with a NullPointerException that says nothing about the real cause.

I'll move the lookup into a private static helper and call it from both places. Since the helper is static and assigns configClassToUse, that field has to be static (it probably already is). The file-list constructor calls the helper only when the field is still null, so a class found earlier is reused. If the field is still null after that, it logs at SEVERE using bundle.getString("NO_IBM_CONFIG_FILE") and returns. I still need to confirm that key exists in the resource bundle. Copying the try/catch into the second constructor would also work, but then the IBM-then-Sun rule would live in two places. Failing in the constructor with an exception is another option. I prefer logging and returning, because that matches the existing null-configFiles case: the instance looks usable but holds nothing, and configurationValid stays false.

In `main`, getAppConfigurationEntry can return null, and the code reads entries.length right away. I'll print "Got 0" and return in that case. For tests, I'd cover three things. First, a fresh file-list construction when no earlier no-arg instance exists ends up with a class set. Second, when neither class loads, the SEVERE message is logged and there is no exception. Third, running `main` with an unknown name prints "Got 0".